The opportunity list screen for an agent does not reliably show only that agent's own opportunities with the most recent first. When an agent opens the list, they should see just their own opportunities, newest at the top, so the latest leads are easy to find.

ViewOpportunityDynamicFragment loads opportunities into the rvStores RecyclerView, and the other screens in this test class run against a local server store. The list should hold only records whose agentId matches the logged-in agent, ordered by addTime descending. I still need to check how the fragment queries today. The likely causes are a query that ignores the agent filter or the sort, or an adapter that keeps the server's insertion order. I'd rather have the query do the filtering and the descending sort than re-sort in the adapter, so paging and refreshes stay consistent. Any other files involved probably need a matching change, and I'll confirm that.

The test seeds three opportunities. Two belong to agent01, with addTime 100 and 200, and one belongs to agent02 at 300. Agent02's record is newer than both agent01 records, so it would land first in a global newest-first list. That makes the test catch a missing agent filter as well as a wrong sort order. The test assumes the session agent is agent01. It opens the fragment with moduleId 0 and waits for the adapter. It then asserts a count of two and that "Bulk order" is the first row.